The periodic background workers still go through an in-house work wrapper (WorkReference, WorkBuilder and related types) instead of AndroidX WorkManager's own types. Callers such as ActionTask should receive a WorkManager periodic request directly. That way scheduling uses the standard library API and does not pass through the wrapper layer.

Today ActionTask builds a WorkDataBuilder from the first pair, calls worker.getOrCreateWorker(workerClass, builder.build()) and holds the result as a WorkReference. It enqueues work under worker.workName only when that result is non-null. The shared getOrCreateWorker in TaggedDelegate is moving to AndroidX. It will build a PeriodicWorkRequest.Builder with Constraints and an initial delay, set input data from a Data argument, tag it and return a PeriodicWorkRequest. Every caller that declares the result as WorkReference will then stop compiling. So the local type here has to become PeriodicWorkRequest, and the import must follow. I could hide this behind the old wrapper with an adapter, but that keeps the layer we are trying to drop, so changing the declared type is cleaner.

The null check and the enqueue path stay as they are. One thing still needs a look: the parameter is now Data, so whatever WorkDataBuilder.build() returns has to be a Data. The same swap is needed in the agency, products, ticket, reservations and favourites callers. A test should pin that when a request comes back it is enqueued under workName with the pair's key and value as input. It should also pin that when null comes back, nothing is enqueued.